The back-press handler that every screen registers has a meaningless name, y0_2, so nobody reading an activity can tell what the callback does or where to look for the per-screen back behaviour. Give it a descriptive name everywhere it is used, with back-press behaviour unchanged.

SingleStreamActivity registers `new y0_2(this, 17)` with `getOnBackPressedDispatcher()` in its setup, and many other activities do the same with their own integer kind. The class extends OnBackPressedCallback and keys its behaviour off that kind, as its doc comment describes: some kinds exit the app, one asks for confirmation, the player kinds hand back to their own key handling, and the web screen walks its history first. The name y0_2 says none of this, so the callback is hard to find and hard to reason about. I am renaming it to ScreenBackCallback and keeping it in the same package, androidx.fragment.app, so outside the class itself only the imports, constructor calls and declared variable types change.

The constructor signature stays (Activity, int), and every call site keeps its existing kind value. Here that means 17 for SingleStreamActivity. That makes this purely a rename. I am not splitting the class into one subclass per screen, which the kind switch might suggest. That would be a wider change with more risk.

Every importer has to move together, or the build breaks. Beyond the activities I know about, I need a project-wide search for any leftover y0_2 reference. A quick check that back still behaves per screen covers it.